Several places that draw speech bubbles and info boxes each compute the widest line of a wrapped text block with their own copy of the same loop. The widest-line width should come from one shared place in the font code, so the bubbles keep sizing consistently and the duplication goes away.

In Char's paint code, when chatTick is positive, I compute the bubble width by looping over chatSays, taking the max of mFont.tahoma_7b_dark.getWidth per line plus 10. PopUp, Info and ChatPopup repeat the same max-over-lines loop. The padding differs: 10 in Char and PopUp, 16 in ChatPopup, and none in Info, which adds 12 afterwards. I am adding a getWidth(String[]) overload to mFont that returns the widest line, starting from 0. Each caller then adds its own padding. A general helper that also took the padding would just be a less clear signature.

In Char the only subtle part is that the old loop added 10 to each line before taking the max. That gives the same result as adding 10 once after the max. An empty chatSays used to give w = 0 with no padding, and now gives 10. That is probably harmless, but it should be checked. A test should pin down that the helper returns the widest line, and that it returns 0 for an empty array.